The new customer form can't actually be filled in and saved. Typing into the name, email, phone, GSTIN and opening balance fields doesn't reach the form's state, and there is no way to send the entered customer to the server. Owners need this to add customers from "New customer".

CustomerFormViewModel already holds the form fields and an error map in its state, and it has a `save` path that takes the current state and a CustomerCreateBody. Nothing connects the screen's text fields to that state, though, and nothing builds the body from what was typed. I plan to add one small updater per field, each copying the typed string into state. I'll also add a submit entry point that builds the body from a snapshot of the current state and hands it to `save`, rather than having the screen assemble the request itself. That keeps trimming and defaults in one place.

Edge cases need care. Email, phone and GSTIN that are blank after trimming should go as null, not as empty strings. An opening balance that doesn't parse falls back to 0.0. The display name is sent trimmed even if it is empty, so the server's check can report it. If a save is already in flight, submit returns early. Otherwise it sets saving and clears the old error and field errors before calling `save`. The screen still has to wire these calls, probably in a file I haven't checked yet. Tests should cover a created customer later appearing on the Customers tab, and the server's field errors appearing on the form.